The brands screen of the products filter does not build or run against the current code. It obtains its view model through a helper that is no longer usable, and it reads a state property the view model no longer exposes. The brands screen needs to get its BrandsFilterViewModel the standard way and collect the view model's current view state. That lets the filter graph's brands destination work again.

FilterComposableRoute picks creation extras from the entry when it is a HasDefaultViewModelProviderFactory, and falls back to empty extras otherwise. It then gets the view model through J2.b_2.b, a four-argument helper whose purpose is unclear. Next it collects brandsFilterViewModel.uiState and keeps only the brands part. The filter's main destination in Kotlin now collects viewModel.viewState rather than uiState, so the view models apparently expose viewState. The brands route probably broke with the same rename. The list's nav graph now registers this route as the brands composable, so it actually has to work.

I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments: the Kotlin class, the store owner, a null key, a null factory, the chosen extras, the composer, and zero changed and default masks. That keeps the surrounding replaceable group and extras logic as it is, and avoids keeping a helper with an unclear shape. With a null factory, creation relies on the owner's default factory, which is the same path the extras choice already assumes. A test should open the brands screen from the filter's main entry and check that it renders the brands state. It should also check that the view model instance stays the same across recompositions.